The AttributeOids constants holder exposes each OID under several aliases, some of them misleading or meaningless (single letters, names that don't match the attribute). The policy classes, timestamp generator and signer each refer to the same attribute by different names. This makes it hard to tell which attributes a policy really requires. Each OID should have one clear name, used consistently everywhere.

Today the CAdES B-LT policy adds ATRIBUTO_VALORES_CERTIFICADO and ATRIBUTO_VALORES_REVOGACAO to both the signer and verifier mandatory unsigned lists. Elsewhere the same two OIDs, 1.3.6.1.4.1.14975.1.52 and .53, appear as i and j, atributoCadeia, CRL_VALUES, OID_CADEIA_CERTIFICADOS and OID_DADOS_REVOGACAO. The timestamp generator checks for chain plus revocation data before it adds certificates, CRLs and OCSP responses to the holder. It only works because every alias resolves to the same OID. I am collapsing AttributeOids to one constant per OID: CERTIFICATE_CHAIN and REVOCATION_DATA for these two, and SIGNER_ATTR_V2, SIGNING_CERTIFICATE_ETSI and LPA_ARTIFACT for the others.

Keeping the aliases as deprecated fields would be gentler, but it keeps the confusion in place. Because every alias is removed, every caller has to move to the new name in the same change, or the build breaks. That covers the CMS and PDF chain/LCR policies, PAdES B-LT, the timestamp generator and the signer's OID map, and probably other files I still need to check. Nothing should change at runtime, since the OID strings stay the same. A test should confirm that the B-LT policies require exactly the .52 and .53 OIDs in both lists. It should also confirm that the timestamp generator still embeds the chain and revocation data under such a policy.